The binding classes, ActivitySplashBinding among them, implement an interface with an unclear name, f1.a_2, and expose their root through a method called b(). Callers cannot treat them as standard AndroidX view bindings. They should conform to ViewBinding and expose getRoot(), so they work with code that expects that interface.

Today ActivitySplashBinding implements a_2 from f1, and its override b() returns rootView, the ConstraintLayout. The interface adds nothing beyond that one root accessor. Other bindings follow the same pattern: PanelsBinding, SettingsBinding, PagerBinding, ActivityCallBinding and more. So the sensible fix is to switch every binding together to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Adding an adapter or keeping a_2 as a subtype would only preserve the odd name. For the splash binding only the import, the implements clause and the method name change. The fields and the return value, rootView, stay as they are.

What else has to change: every caller of b() on any binding probably needs to call getRoot() instead. Any generic code typed against a_2 needs retyping. Then a_2 itself can likely go, once nothing references it. Also, PagerBinding's comment still says "b returns the root", and it should be updated. A test should check that getRoot() returns the same rootView instance for each binding.